The injector for the heart-rate result dialog no longer builds. It refers to the view model's factory by a class name that does not match the factory class in the wiring package, and the factory is not accepted where the injector wraps it for single creation. The injector should build again and behave as before. It should construct the factory from the same seventeen inputs in the same order, create the view model at most once per injector, and hand it to the dialog through the view-model factory. Without this, the result dialog cannot be injected.

The constructor builds a fresh SettingsModule from applicationComponent.applicationInstanceFactory. It then builds the view model factory from seventeen inputs, mostly application-component providers. SettingsModule takes the ninth slot, and mainActivityInjector.webLinkOpenerProvider is the only activity-scoped input. The result goes into DoubleCheck.provider and is stored in viewModelProvider. The failure is in the type reference. The import and the constructor call point at HeartRateResultViewModelFactory, but the class in app.pelvemex.wiring is HeartRateResultViewModel_Factory. I will change the import, the local's type, the constructor call and the comment that names the constructor's argument order. I will keep the local variable name and every argument exactly as it is, since nothing suggests the constructor's signature changed.

The second problem is the DoubleCheck.provider call. With the correctly named factory passed in directly, the inferred provider type probably no longer lines up with the declared type of viewModelProvider. The factory's type argument and the field's element type likely disagree. I could change the field's declared type, or add a small adapter provider that casts the result of get. Either choice ripples into how inject builds the ViewModelFactory map entry, and that part I don't want to touch. Casting the factory to a raw Provider at the call site is narrower. Other injectors I am changing alongside this one, such as the VelviTor result and onboarding V4 injectors, take that route too, so this keeps them consistent.

The raw cast trades compile-time checking for an unchecked conversion. If the factory's get ever returned something that is not the view model the dialog expects, the error would surface at runtime when the map entry is used, not at build time. That is acceptable only because the factory is meant to produce exactly this view model. DoubleCheck still wraps the factory, so memoization is unchanged: one instance per injector, and a new injector still gets a new view model. I should check that nothing else in the project still imports the old factory name.

A test should inject a dialog twice with the same injector. It should confirm that the ViewModelFactory entry keyed by the view model class yields the same instance both times, and that a second injector yields a different one. Another useful check is that the web link opener passed in is the one from the main activity injector and not an application-level binding.